When the wish verify screen is started with a WishConfig that has no wish content, it fails with null dereferences. It should do something sensible instead. Pressing record should just refuse, since nothing is there to record. The close dialog's "Continue" and "Exit" choices should still work, and the flow should still end with the EXIT code, so a caller's incomplete config doesn't crash the face flow.

Today the reset path reads wishContent.getWishes().get(currentWishIndex) and then currentWish.getContent() with no null check, so a WishConfig without content breaks there. currentItems also stays null. After that, several places assume it is set: the record-press check compares currentItemIndex against currentItems.size(), the retry dialog's onOK logs currentItems.get(currentItemIndex).getQuestion(), and the finish logging indexes currentItems for the task name. I plan to guard the reset on wishContent being non-null. Record press returns false when currentItems is null. The two logging sites pass null as the task name instead of failing. I am not inventing a placeholder item, because that would make the screen look like it has work to do.

The test should start with an empty WishConfig, trigger face detection, and check that pressRecord returns false. It then goes through close → "Continue" (onOK, the retry log) and close → "Exit", calls onDestroy, and asserts ZimCodes.EXIT. That covers each null path a user can reach.